The screen that searches the LAN for cameras and adds the selected ones still depends on the old connection client, search listener, device record and device-add manager. The rest of the app is moving to a single camera SDK and device registry, so this screen no longer fits alongside it. It should search through the same SDK as the other screens and store each selected device through the same registry and device model. A searched device must keep today's defaults: its id as its name, the current default credentials, and an all-day time window. The screen has to build and behave as before.

Right now this activity creates a ConnectionClient as its searcher and registers a DeviceSearchListener on it with setSearchListener. It builds a DeviceAddManager(this, false) in onCreate. For every selected SearchedDevice it fills a DeviceRecord and hands it to addDevice. The defaults are fixed: index and group "0", type "4", state "1", timer and alarm "0", a start of "0" and an end of "1439" minutes. The device id doubles as the name, and the credentials come from MainActivity.userName and userPassword.

The other screens are moving to IpncSdk for search and login and to DeviceRegistry for adding devices. This class is one of the last places that still imports the old types, so it has to follow. The search callback class now implements SearchListener through OnSearchCompletion. That means the field holding it must be typed as SearchListener, and the searcher has to be an IpncSdk registered through SetSearchCompletionListener. That call takes an extra boolean, and I pass true as the other screens do with their listener setters. What that flag controls is unclear to me, so it needs a look. The add manager becomes a DeviceRegistry built with the same (this, false) arguments as before.

The record is the real work. DeviceInfo uses different field names, and I map them by position. The index goes to id, deviceId to cameraID, and groupId to isPublic. The ip and port go to lanIP and lanPort, and deviceName goes to customName. Type "4" goes to channel and state "1" to isReceivePicture. The time window goes to receivePictureStartTime and receivePictureEndTime. The timer and alarm flags go to isUseCustomSound and customSoundPosition. Several of these names don't obviously describe the value they now carry. isPublic holding a group id and channel holding a device type are the clearest cases. I keep every literal exactly as it is so the stored data does not change, and I don't try to reinterpret any of them. The credentials now come from MainActivity.defaultUser and defaultPassword. That probably depends on MainActivity being renamed at the same time, so I need to check that those fields exist.

The add call becomes addDeviceToDBAndArray(record, "1", "0", "-1.0", "-1.0"). I don't know the meaning of those four extra strings from this file alone. The "-1.0" pair looks like a placeholder, perhaps for coordinates, but I need to confirm that against DeviceRegistry before relying on it. The comment above the toast still says addDevice was called for each selected device. That description stays true in spirit, because the toast still reports only that the call was made, not that each add succeeded.

For edge cases, the callback builds each SearchedDevice from the returned id, DeviceSearcher.deviceAddress and MainActivity.defaultPort. So lanIP and lanPort should carry whatever that search produced. If the search returns nothing, no device reaches the add loop, the same as today. Beyond this file, the imports of the old bean, core and manager classes must go. Any other code that still references ConnectionClient or DeviceAddManager from the old packages also needs to move.

A test should confirm that onCreate registers the search listener on the new SDK. For a selected device, it should check that each DeviceInfo field holds exactly the value the old record held: id "0", cameraID and customName set to the device id, lanIP and lanPort taken from the search result, channel "4", isReceivePicture "1", a window of "0" to "1439", and both sound fields "0". It should also confirm that addDeviceToDBAndArray runs once per selected device with the trailing "1", "0", "-1.0", "-1.0".